NBT reads in the pattern index, and across the addon, pass tag types as bare numbers like 10, with comments explaining what the number means. That is easy to get wrong and hard to review. The reads should name the tag type they expect while behaving exactly as before.

In DysonWorkbenchPatternIndex, the compression-pattern decoder reads the "inputs" list with tag.m_128437_("inputs", 10). A comment explains that 10 is the compound type id. The same habit shows up elsewhere: 10 for compounds, 8 for strings, 4 for longs, sometimes with a comment and sometimes without. A wrong literal here would not fail loudly. The read would just come back empty or false, and the pattern would be rejected. I'll use the named constants on net.minecraft.nbt.Tag instead, such as Tag.TAG_COMPOUND. These constants have the same values, so nothing changes at runtime. I don't see a reason to add our own constants when Minecraft already has them.

Here that means importing Tag, swapping the literal for Tag.TAG_COMPOUND, and dropping the comment, which the name now makes redundant. The nine-input size check and the identical-inputs check stay as they are. The other NBT readers in the addon get the same treatment. A test only needs to confirm that a nine-input compression pattern still decodes, and that a wrong count still returns null.